Location detection can fail silently and leave the app waiting with no answer. Without location permission, while offline, when the address lookup throws or returns an empty reply, or when no fix ever arrives, the service sends nothing, so the receiver never falls back to IP location. Some failure paths also send the broadcast without the DETECT_LOCATION=false extra. Every failed attempt should end in one clear failure broadcast. A start that gets no fix within a reasonable time should either reuse the last known fix or report failure. Separately, a short address with only a country shows a stray leading comma.

Right now the service starts location updates in onStartCommand, returns START_STICKY, and then waits with no time limit. The only place that sends the broadcast with DETECT_LOCATION set to false is the method near the end of the file, which is probably broadcastLocationFailure. The exception path in onCreate and onConnectionFailed both send the same action with no extra. Other failures send nothing at all. A missing permission only logs. requestAddressFor does nothing when the network check fails and swallows any exception. onSuccess drops a null or empty ADDRESS_DETAILS reply. If no fix ever arrives, nothing happens. In every one of these cases the receiver never learns that detection failed, so it never falls back to the IP location.

My fix is to send every failure through the one method that includes the extra. I'll replace the two bare sendBroadcast calls with it. I'll also call it in the no-permission branch, in the new offline else branch, in the catch in requestAddressFor, and when onSuccess gets an empty reply. I'll keep the empty-reply check separate from the existing branch so a valid reply still goes to resolveAddress as it does today.

The missing fix needs a timeout. The service already uses handler with intervalRunnable for its screen-off interval, so I'll post a second runnable on the same handler, 30 seconds after each start. Each new start removes the pending one first, so repeated starts restart the wait instead of stacking. When it fires and lastLocation is still null, it sends the failure broadcast. When an earlier fix exists, it calls retryAddressFetch, so a stale but usable position still gives an answer. Every path that settles the attempt has to cancel it: onLocationChanged when a fix lands, the failure method itself so no second broadcast follows, and onDestroy next to the interval cleanup. I considered folding this into scheduleIntervalUpdate, but that runnable means "screen off, try later", which is a different job from "this start never got an answer". Keeping them separate avoids one cancelling the other. One edge needs a look: onStartCommand and the failure method use handler without the null check that onDestroy has. That is only fine if onCreate creates the handler before any failure can be broadcast, so I need to check what happens when onCreate takes its exception path.

In formatAddressComponents, the country part always adds ", " before the country name. When no earlier component matched, that gives ", Canada". I'll add the separator only when the builder already holds text.

Some helper names change here too. The network check becomes isNetworkConnected, the full-address check becomes isFullAddress, and the store call becomes GeoPlaceStore.saveGeoPlace. I still need to confirm those names match what WeatherFormatter and GeoPlaceStore declare, and that isNetworkConnected means the same thing as the old check.

Tests should cover these cases. Without permission, one broadcast is sent with DETECT_LOCATION false. Offline, and when the request throws, there is also a failure broadcast. An empty or null ADDRESS_DETAILS reply gives a failure broadcast. With no fix after 30 seconds, failure is reported, but when an earlier fix exists the address is fetched again instead. A fix that arrives in time cancels the timeout, so no late broadcast follows. A second start restarts the 30 seconds. Destroying the service leaves no pending callback. A country-only component list gives "Canada", and administrative area plus country still gives "Ontario, Canada".